The data binding classes under ir.braderix.freightdriver.databinding do not compile. They import a text binding adapter and nullness annotations from short packages such as adapters and annotation, and those do not resolve. They should use the standard androidx data binding and annotation libraries so the build succeeds.

FragmentProfileBindingImpl imports TextBindingAdapter from the adapters package and NonNull/Nullable from annotation. When the 0xf dirty flags are set, executeBindings calls TextBindingAdapter.setText on mboundView1 with the verify or unverify string. Those packages probably don't exist in the project or its dependencies. The androidx library already has TextViewBindingAdapter.setText for a TextView and a CharSequence, and it has androidx.annotation.NonNull/Nullable. So I'll repoint the imports and rename the call. I won't write a local adapter class, because the library one already matches these calls and the other binding impls can share it.

The same broken imports show up in sibling classes under different spellings: annotations versus annotation, MaybeNull/NeverNull, and bindingadapters. Each one needs the same mapping, including annotation usages on fields and parameters. FragmentProfileEditInfoBindingImpl also calls getTextString in its inverse listener, and TextViewBindingAdapter should provide that too. A build should then compile. A test should check that mboundView1 shows the verify string, or the unverify string when the profile is not verified.